Submitting a suggestion from the feedback screen always posts to one fixed portal host and port baked into the code. Deployments for other schools therefore send feedback to the wrong server. Submissions should go to the server the app is configured for. After a successful submit, the app should open the feedback-and-reply page using the activity's normal view-change navigation.

Today SubmitTask.submitInBackground passes a literal URL to SuggestionApi.submit: a fixed host and port followed by /mobile-app/servlet/SuggestServlet. Any install pointed at a different server still posts suggestions to that one host. The other feedback code has the same problem. SuggestPageFun falls back to a literal host when the portal URL is empty, and FeedbackAndReplyPage builds the my-suggestions list URL from a literal host. AppUtil.getServerUrl already resolves the configured server, so I build the servlet URL from it plus the same path. I reuse that helper rather than adding a feedback-specific setting, so all three places agree.

One edge case I need to check is whether getServerUrl returns a value with a trailing slash. If it does, the join would produce a double slash. Success handling also needs work: it should call activity.changeView instead of changeForwardView, still with FeedbackAndReplyPage, null and true, which probably matches what the base activity now offers. A test should pin down that the request goes to the configured server with the servlet path. It should also check that a "true" result shows the toast and navigates.